The Gson converter factory is written against types with unclear short names (j_2.a_2, i_2, t_2, e0_2, g0_2) instead of the public Retrofit, Gson and OkHttp APIs. Because of this it cannot be registered as a normal Retrofit Converter.Factory next to a real Gson instance. It should work as a standard Retrofit converter factory and keep its current behaviour: one shared gson instance, with an adapter looked up for the exact type on every call.

Right now the factory extends j_2.a_2 and holds an i_2 as its gson. It overrides a(Type) for request bodies and b(Type, Annotation[], e0_2) for response bodies. Both build an adapter with gson.b(new r7.a_2<>(type)) and pass it to the matching converter. These look like Gson's getAdapter(TypeToken) and Retrofit's two factory hooks, but the names are unclear and no standard Retrofit setup can use them. I'm rewriting the class against Converter.Factory, Gson, TypeAdapter, RequestBody and ResponseBody. Adapter lookup becomes gson.getAdapter(TypeToken.get(type)). I'm porting it directly rather than wrapping the existing types in an adapter layer, because a wrapper would keep the unclear names around and add nothing.

One catch is the request hook. The current a(Type) takes only the type, but Retrofit's requestBodyConverter also takes parameter annotations, method annotations and the Retrofit instance. I have to match that signature exactly or @Override won't compile. The factory still ignores those extra arguments, just as the response hook ignores its annotations. GsonRequestBodyConverter and GsonResponseBodyConverter have to move to the same APIs in step, with convert methods taking the new types, and other users of the old names probably need a look too. A test should register the factory with a Retrofit builder and round-trip a value through the request and response converters. It should also check that trailing content in a response still raises "JSON document was not fully consumed."